MessageStore's lazy getter for the message DAO uses double-checked locking but reads the shared messagePODao field several times outside the lock. That lets a caller on another thread observe or return an inconsistent value. The getter should return the same reference it checked, without repeatedly re-reading the field.

Right now getMessagePODao checks messagePODao, locks, checks it again, assigns it, and at the end returns messagePODao by reading the field once more. The unlocked first check and the final return are separate reads of a shared field. Under concurrency the value returned need not be the one the null check saw. If the field is not volatile, a thread can also skip the lock and still see a reference whose publication is not ordered. I'll copy the field into a local dao and use that local throughout. Inside the lock I'll re-read the field into the local. After fetching from StoreService.INSTANCE.getDaoSession(), I'll set the local first and then publish it to the field. The method returns the local, so each path returns exactly the value it validated.

I'm keeping the existing shape, including the redundant nested synchronized(this) and the catch that logs and returns null. I'm not redesigning the getter. Whether messagePODao is declared volatile still needs a look. Without volatile, the local-variable pattern fixes the multiple reads but not the memory-visibility ordering. A test should show that a non-null cached DAO is returned unchanged and that a first call initializes the field. Concurrent callers should all get the same non-null instance. When getDaoSession throws, the result should still be null.